The 婚否 preprocessing handler fails on documents that have a 婚育史 but no 基本信息 array. It should not error on such records. It should still record the derived marital status, creating the 基本信息 list when it is missing, so that these records keep their marriage data instead of losing it or breaking the run.

Right now PreMarriageHandler reads the basic-info array through DataDispatcher.getDataFromPaths and loops over basicInfo.size() without checking for null. When a record has no 基本信息, that loop throws before the 婚育史 fallback is ever reached. Even if the loop were skipped, the later basicInfo.add(newObj) would fail the same way. I guard the loop condition with basicInfo != null so the handler moves on to the marriage-history branch. Then, just before appending the "预处理得到的婚否" entry, I create an empty JSONArray and put it into the document at dataPath with JsonDocUtil.putData, and add to that. Only skipping the append would avoid the crash but throw away the derived value, and downstream code probably expects it under 基本信息.

The new array is made only when there is actually something to add, so documents with neither section are left untouched. I still need to check how putData treats a null parent argument on this path. The test runs a debug reader with only 婚育史 [{婚否: 已婚}] and the 婚否 prehandler registered. It then asserts that msdata.基本信息[0].基本信息内容 in the last preprocessed document is 已婚. That pins down both where the array is created and its content.